Picture data that fails to load is currently passed to the picture loader for that URL as if it had loaded successfully. The loader should learn the true outcome, so it can handle a failed load as a failure instead of treating the returned bytes as a good picture.

Today `DataCallback` in `PictureSetLoader` sends both `onDataLoaded` and `onDataFailed` through one helper, `deliverData`. That helper looks up the `UrlPictureLoader` with `findPictureLoader(url)` and always calls `didFinishLoadingPictureData(true, requestId, data)`. The failure path therefore reaches the loader with a success flag. Whatever the loader does on success, it does for failed loads too. The fetch-based callback elsewhere already passes `false` on failure, so this path is the odd one out. I'll add a `succeeded` parameter to `deliverData`. `onDataLoaded` passes true, `onDataFailed` passes false, and the flag goes straight through to the loader.

I'm keeping the shared helper rather than splitting it into two methods, because the lookup and the null check for an unknown URL stay the same in both cases. Dropping data for an unknown URL stays as it is. The failure path still forwards whatever bytes it receives, possibly null, so how `didFinishLoadingPictureData` treats failure with data still needs a look. A test should call `onDataFailed` on a known URL and check that the loader receives false along with the request id. It should also check that `onDataLoaded` still delivers true.